The action callbacks in the storage screen, the menu, the settings screen and the settings slider take an unclear one-argument interface whose single method is `n`. Callers cannot pass an ordinary Kotlin lambda or function reference, and code that calls them reads as `onAction.n(...)`, which says nothing. I want every one of these callbacks, and the handlers the tests drive, to be the standard Kotlin one-argument function type, called with `invoke`. Routing, finishing the activity, rating and opening URLs must behave exactly as they do now.

Today `f_2.a` (storage), `d_2.b` (menu), `c_2.d` (settings) and `c_2.slider` each take their callback as `U2.c_2`. Every button lambda forwards its action through `n`: ShowMoreAction, NamedFlag, SelectionAction and CloseAction in storage, BackAction, OpenDataAction, RateAppAction and the website OpenUrlAction in the menu, BackAction in settings, and the step value in the slider. `ActionHandlerTest` drives the same `storage` and `menu` handlers by calling `n` on them directly. The behaviour is fine. What is wrong is the callback type, which does not match the function type Kotlin code already uses.

I am switching the parameter types to `kotlin.jvm.functions.Function1` and every call site to `invoke`. I prefer this to keeping `U2.c_2` and adding an adapter or a bridge method. An adapter would leave two callback shapes in use and add a wrapper at every boundary. Using Function1 directly makes these composables accept any Kotlin lambda with no conversion. Function1 is used raw here, so `invoke` returns Object. The NamedFlag lambda returns the result of `onAction.invoke(...)`, and it still compiles because the enclosing lambda only needs some return value. In the slider, `step` is a primitive float, so `invoke(step)` boxes it to Float. Whatever consumes it on the other side must read it as a boxed value, not a primitive.

Other code also carries these callbacks. `TrackState` receives `onValueChange`, and `ComposableContentWrapper` stores `onAction` for the restart scope. The `updateScope` lambda in `d_2` passes `onAction` back into `b`. All of these probably hold the old type and need to move to Function1 as well. The code that builds the `storage` and `menu` handlers, and their declared types in the test setup, also needs a look. So does any other caller that still passes a `U2.c_2`, because a leftover one would no longer type-check.

The test should keep asserting the same outcomes and change only the call method. ShowMoreAction routes to "more". After ShowMoreAction, SelectionAction followed by a TempValue lands on "selection", with exactly 2 route changes in all. CloseAction finishes the activity. A NamedFlag with a name puts the JSON-encoded name into `inputDataJson`, and one with `false` gives "null". Two BackActions after OpenDataAction return to "storage" with 2 changes. RateAppAction starts nothing without the Play Store, and with the Play Store installed it starts an activity only after the main looper idles. OpenUrlAction starts a custom-tab VIEW intent and finishes the activity only when its flag is true. If all of these still pass, the type change has not altered any behaviour.